The check-in screen sets up its window differently from the other reward screens, and after a check-in the reward result opens the old red-packet page instead of the video reward page. The check-in popup's feed ad also has no way to load early, so it may appear late.

Today CheckInActivity calls ActivityHelper.lockOrientation(this, 0) before super.onCreate. The sibling screens (VideoRewardActivity, CheckInActivity2, NewcomerRewardActivity) are moving to ActivityHelper.setStatusBarColor(this, 0) in the same early spot, so I make the same switch here and keep the call before super.onCreate. Dropping lockOrientation may mean this screen no longer pins its orientation. I still need to check whether the manifest or a base class does that instead. When the check-in result comes in, the code builds an intent on activityRef.get() to RedPacketActivity with FLAG_ACTIVITY_NO_ANIMATION and a "data" extra holding maxReward. I only change the target to VideoRewardActivity. I need to confirm that VideoRewardActivity reads "data" with the same type. activityRef may already be cleared at that point, which is an existing risk I don't make worse.

For the feed ad, I add a static helper that takes an Activity and calls AdHelper.loadFeed with the "checkin_feed" placement. Making it static lets the popup start the load before it shows, without needing an instance of this activity. The calling code elsewhere still has to be wired up. Tests should check that the result intent targets VideoRewardActivity and carries "data", and that the helper asks AdHelper for "checkin_feed".